Saving the profile edit dialog with a new photo is unreliable. When the photo upload answers before the profile update, the dialog saves the old user with only the new picture and closes, and the edited name and details are lost. Also, closing the dialog cancels only one of the two requests, so the other can still deliver a reply to a fragment that is gone. And a user with no private info makes the save crash. Saving should keep both the edits and the new picture, whichever request finishes first, and closing should cancel both.

Right now uploadPicture and updateProfile both assign to the single subscription field. Whichever call is assigned second overwrites the first, so onDetach can only unsubscribe one of them, which the comments on both methods already admit. The other Retrofit call keeps running and its onNext can reach the fragment after it has been dismissed and detached.

The ordering bug lives in the reply handling. The ID 0 handler replaces user with the server's copy. If no photo is pending, it saves and dismisses. If one is pending, it leaves the spinner up and waits. On a 200 reply, the ID 1 handler sets profilePicture on whatever user currently is, then saves and dismisses. That is right when the edit reply came first. When the upload reply wins, user is still the copy from the arguments, so we save stale names and bio with the new picture and dismiss. The later edit reply is then either lost or lands on a detached fragment.

I'll give the upload its own uploadSubscription and have onDetach unsubscribe both. For the ordering, I'll track two bits of state: whether the edit reply has succeeded (profileUpdated), and the picture URL from an upload that finished early (uploadedPicture). In the ID 0 handler, after taking the server's user, I set profileUpdated. If there's no local photo, it finishes as now. If a picture is already waiting, I apply it to the server copy, save and dismiss. Otherwise it keeps waiting. In the ID 1 handler, if profileUpdated is set, I apply the picture, save and dismiss as now. Otherwise I only stash the URL. Either way there is exactly one save and one dismiss, and it happens after both replies are in. I'd rather do this than chain the upload after the update with flatMap. That would serialize two independent requests and restructure both methods, while the handlers already have all the information needed to join them.

Both flags have to be reset when the form is submitted, right after setLoading(true). Otherwise a picture or an edit success left from an earlier attempt would complete a new one early. If either request fails, its error branch hides the spinner as before and nothing is saved. A retry then starts clean.

Separately, building postUser calls getPrivateInfo().setEmail(email) unconditionally. A user whose private info is null crashes the submit there. I'll guard that call so the email is set only when private info exists. It's worth checking later whether the rest of the form code makes the same assumption. I also need to update the Javadoc on uploadPicture, updateProfile and onDetach, plus the inline comments in both reply handlers, so they describe the separate subscription and the wait-for-both behaviour instead of the old shared field.

Tests should cover four things. First, the upload reply arriving before the edit reply, which must produce one save containing both the edited fields from the server copy and the new picture, and a single dismiss. Second, the reverse order, with the same outcome. Third, no photo, which should dismiss on the edit reply alone. Fourth, a submit with a stale uploadedPicture from a previous attempt, which must not dismiss early. I'd also check that onDetach unsubscribes both subscriptions and that submitting a user with null private info no longer throws.